The meeting record detail screen can crash when a record's response has no msgInfoList. The participant tab already copes with a missing participantList and shows nothing, but the notice tab assumes its list is always there. When the list is absent, that tab should show an empty list instead of crashing, the same way the participant tab does. A record with partial data should still open.

When the response code is 200 and origin is "origin", the code reads msgInfoList and participantList with getJSONArray. That call returns null when the key is missing. initView then clears items and fills it for the selected tab. The participant branch already guards with a null check. The position 0 branch loops on msgInfoList.size() with no check, so a missing msgInfoList throws a NullPointerException as soon as that tab is built. It also runs on the initial call through navigationTabStrip.getTabIndex(), probably tab 0 by default.

I'll wrap the position 0 loop in the same kind of null check the participant branch uses, so a missing list just leaves items empty. I could instead default the field to an empty JSONArray when the response is parsed. But keeping the guard in initView matches the existing style and also covers any path that reaches initView before the data arrives. The comment that mentions only the participant tab needs to say that either tab is skipped when its list is null. A test should pin down that a response lacking msgInfoList renders tab 0 empty without throwing, and that an empty but present array also renders nothing.